The click listeners in the contact screen's attachment dialog copy their fields into throwaway locals before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, and their behaviour and the order of calls should not change.

In CameraClickListener.onClick, `activity` is copied into a ContactActivity local and `dialogBuilder` into a Dialog local. The handler then calls `presenter.capturePhoto()` and `cancel()` through those locals. Once they go, the `android.app.Dialog` import has no other use and has to be dropped. AttachmentClickListener has the same pattern: it copies `activity` into a ComponentActivity local and `dialogBuilder` into a Dialog local. Its Dialog and ComponentActivity imports go the same way, and its null check moves onto the field itself.

I'm only inlining, not reworking the flow. The comments say the presenter is notified before `cancel()`, and the picker is launched before the dialog is cancelled, so that order must stay. Calling `cancel()` directly on `dialogBuilder` probably works because DialogBuilder is a Dialog subtype, given the old assignment compiled. A test should click each listener and check that the capture or start-activity call happens before `cancel()`.